The email binding screen works, but its presenter and view contract read as if they belonged to an SMS phone verification flow. The method that sends an email code is named like a state reset. The one that binds an email is named like sending a code, and the one that changes a bound email is named like verifying a code. On the view side, "phone error", "code error" and "countdown" callbacks actually show tips, report a sent code and open the success screen. Docs mention phone numbers, area codes and task IDs. I want names and docs that match what each call does, with the behaviour left as it is.

In the email bind presenter, resetVerifyState(email, curPwd) calls sendVerificationCodeWithVerifyEmail, and its second argument is really the action ("bind" or "change_bind", which the fragment passes). On code 200 it calls showCodeError with the server message. Otherwise it calls showPhoneError and then showVerifyResult(1, msg). sendVerifyCode(email, vcode, password) performs a bind and, on 2007, calls showCountdown. The fragment's own comment admits that this opens the success screen. Failures go to showPhoneError plus showVerifyResult(2, msg). verifyCode(old_email, …) hides the countdown, calls changeBind with type 4, and on 2007 also calls showCountdown. The contract's javadoc still describes phoneNumber, areaCode, smsCode, taskId and bizType. The interface seems to have been shaped for a phone flow and then reused for email without being renamed, so every reader has to translate.

I'm renaming things in place and not adding adapter methods or a separate email contract. The fragment is the only implementer I need to touch here, and a parallel interface would leave the misleading one alive. The presenter methods become sendEmailCode(email, action), bindEmail and changeBoundEmail(oldEmail, …). The view callbacks become onRequestFailed(step, msg), showTips, onCodeSent and onBindSuccess. hideCountdown keeps its name because it really does stop the countdown. The inline comments and the javadoc get rewritten to describe email, the step meaning (1 for sending the code, 2 for binding) and the onCodeSent/showTips split, because onCodeSent also focuses the code input.

The risk is behaviour drift, so every branch has to map one to one. A 200 result still goes to the sent-code callback and a 2007 result to the success callback. The change-bind failure still shows only a tip and does not report a failed step, exactly as now. The bundle key "old_email" stays as is even though the parameter becomes oldEmail, since the SDK probably reads that key. In BindEmailFragment, the get-code click path, the submit path and the step-1 handling that removes MSG_COUNTDOWN all need renaming. The related VerifyCodePresenterImpl for the security check has the same kind of mismatch, with verifySecurityCode actually sending the bound mobile code and uppercase fields that are really bound values. I'm cleaning that up alongside, with its contract and its other callers still to check.

A test should check with a fake view that a 200 result triggers only the sent-code callback. Non-200 results should trigger the tip plus a step-1 failure, and a non-2007 bind result a tip plus a step-2 failure. A 2007 result on either bind path should trigger the success callback. The change path should call hideCountdown before the request, and the action strings should reach the SDK unchanged.